Null-argument checks across the codebase call an unclearly named helper, `lj.l_2.f` (elsewhere imported as `support2.l_2`), so readers can't tell what the check does. Switch them to Kotlin's standard `Intrinsics.checkNotNullParameter` so intent is obvious and behaviour stays consistent everywhere.

In `MergedLambda`, kind 0 never returns. When the value is null it calls `lj.l_2.f(null, "record")` and then `throw null`. Any other value throws `ClassCastException`. The comment above that branch names the same helper. The name `l_2.f` says nothing, and a sibling, `l_2.c`, is used elsewhere for a non-null assertion on a local. I'm replacing the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because the call sites already pass a value and a parameter name, matching its signature. I'm not adding a local wrapper, since that would just be another name to learn.

Here I import `Intrinsics` and update both the call and the comment. The flow stays the same: the check runs first, and if it somehow returns, `throw null` still raises `NullPointerException`. The same swap has to happen in every file that uses `l_2.f` or `l_2.c`, with the old import dropped where nothing else needs it. A test should pin down that kind 0 with null throws and that a non-null value throws `ClassCastException`.